The birthday picker sometimes opens on the wrong month or day. A saved birthday in January can show up as December, and day 1 as day 31. Opening the dialog should pre-select exactly the stored year, month and day, so users don't save a wrong date by accident.

When the dialog opens, it rebuilds monthList and dayList with createMonthItems and createDayItems. It then looks for the saved value by checking whether each item's text contains the month or day string, and the last match wins. "1" is a substring of "10", "11" and "12", so month 1 ends up on December, and a day like 1 or 2 lands on a later two-digit day. A zero-padded value such as "01" may also fail to match a label like "1" at all. A label that is localized or has a suffix only makes text matching worse.

I'll compare integers instead: the item's value against month.toInt() and day.toInt(). That removes the substring problem, and leading zeros stop mattering. For this, every picker item has to carry a numeric value. I'll fill the lists through updateMonths and updateDays, which probably also refresh the picker adapters the same way the scroll handlers do, so the initial state and later changes stay consistent. A test should open the dialog with dates like 2000-01-01, 2000-12-31 and 2000-02-29 and assert the selected positions.